The home controller screen has several robustness problems. It can crash when the theme request returns an empty list, or when the car is running but the warning info has no DDLTX entry. After a failed status request it keeps retrying every 5 seconds even after the user has left the screen. Its broadcast receiver stays registered while the screen is stopped. The today's speed and mileage labels are never filled from the server response. The screen should tolerate these missing data cases, stop its background work when it goes away, and show the run statistics.

Several small faults in ControllerFragment add up to crashes and wasted work, so I want to fix them together. The theme callback checks `info.status == 1 && info.data != null` and then reads `info.data.get(0)`. An empty list passes that check and throws an index error. Adding a size test before the `get(0)` closes this. If the list is empty, the hotline is simply not saved.

The status request's onFailure posts `initEcarStatus()` on mHandler after 5 * 1000 ms. It reruns the whole status load, base info included, and does so again on every failure. Nothing stops this loop once the fragment is gone. It keeps firing network calls and toasts and touching views of a detached fragment. I am fixing it in two places. The retry runnable checks `getActivity() != null` before calling `initEcarStatus()`. A new onDestroy calls `mHandler.removeCallbacksAndMessages(null)`, which drops a pending retry and the notice timers. I could rely on the removal alone, but a runnable already past the handler queue, or a failure arriving after detach, would still get through. The activity check covers those. I am also updating the comment so it says the retry continues only while the fragment is attached.

The broadcast receiver is registered in onStart but unregistered in onDestroy. Because of that mismatch, it keeps receiving while the fragment is stopped, and each onStart registers it again. Moving the unregister into onStop makes the pair symmetric with onStart. It also keeps the existing comment about pairing true. onDestroy keeps only the handler cleanup.

In onRunStatusAction the notice priority is collision, rollover, overspeed, then the DDLTX text while running, then the all-clear. The running branch reads `mWarnInfo.DDLTX.Text` with no null check, so a running car whose warn info lacks DDLTX throws. I am adding `mWarnInfo.DDLTX != null` to that branch's condition rather than nesting a check inside it. That way the missing-entry case falls through to the existing all-clear else branch, and I don't need a second fallback path. I am rewriting the method comment to describe this.

The run-stats method reads safe days from the local database through initRunStats and passes the speed and mileage to initMedal. It never writes the speed and mileage values into txtTodayAvgSpeed, txtTodayKm, txtAvgSpeed, txtSpeedMax or txtTotalKm, so those labels never show the response values. I am setting them from the response, formatted with DecimalUtil.format1decimal and given "km/h" or "km" suffixes. This needs the DecimalUtil import from the common utils package. I should also confirm which response field belongs behind each label, especially the average and total ones, since the response has TotalMileage as well as TodayMileage. The companion work elsewhere follows the same theme: TrackListActivity clears its delayed setup on destroy, MessageAdapter handles unknown warn types, and LocationService releases its client and GPS status listener.

Tests should pin down several cases. A theme response with status 1 and an empty data list saves nothing and does not throw. RunStatus 1 with a null DDLTX shows the all-clear notice, and with DDLTX present it shows its text. A failed status request followed by destroying the fragment triggers no further initEcarStatus call after 5 s. The receiver is unregistered after onStop and can be registered again on the next onStart without errors. The five labels show one-decimal values with their unit suffixes for a sample response.